The platform adapters contain pointless local variables that only copy a parameter or constant and are then passed along once. In PlatformHW this happens in the payment signing and in notifyZone. The goal is to remove that clutter so the code reads directly, with behaviour unchanged.

In PlatformHW's payment path, RSA_PRIVATE is first copied into a local privateKey, and that local is used only in the Rsa.sign call. notifyZone takes sn, sid and rid, then immediately assigns them to serverName, serverID and roleID, and uses only those names after that. Neither alias adds meaning. So I'll pass RSA_PRIVATE straight into Rsa.sign and rename the notifyZone parameters to the descriptive names, which lets the reassignment go away. Renaming the parameters is better than keeping the copies. Java callers bind by position, so changing the names doesn't affect them.

PlatformJF has the same notifyZone pattern, the other adapters have similar temporary copies, and I'm cleaning those up the same way. These are pure refactors. The notifyZone guard on serverName, serverID, roleID and notifyZoned must stay exactly as it is, and the sign input must remain identical. A test could check that the signature for fixed params is unchanged and that notifyZone still fires only once.